The block entity registrations in ModBlockEntities spell out the full package path for every block entity class, both in the type parameter and in the constructor reference. The same habit shows up in the loot and creative tab registries. Each declaration becomes long and repetitive, so it is hard to scan which block entity goes with which blocks. I want these registrations to refer to the classes by their simple names, like ordinary Java code. Registration order, ids, and block sets must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now each field in ModBlockEntities, from RITUAL_PEDESTAL through EYRIE_NEST, names its class as com.pellaza.block.entity.Something. That happens twice per entry: in the BlockEntityType generic and in the constructor reference passed to new BlockEntityType<>. The register helper, the string ids ("ritual_pedestal", "ritual_altar", "dread_spawner", "hatching_nest", "eyrie_nest") and the Set.of block sets are all fine. HATCHING_NEST's set covers both HATCHING_NEST and UMBRAL_HATCHING_NEST. The only problem is noise.

I'll switch to simple names and add imports for the five classes from com.pellaza.block.entity at the top of the file. Another option is to import the whole package with a wildcard. I'd rather import each class by name so it is clear which types the file depends on, and that matches how the other registries are being cleaned up. ModLoot gets imports for DangerTierCondition and RollQualityFunction. ModCreativeTabs drops its fully qualified ModBlocks and RedwoodBoats references. ModCreativeTabs probably sits in com.pellaza.registry itself, so it may need no import for those two, but I need to confirm that. I also need to check that none of the new simple names clash with an existing import in any of these files, such as a Minecraft class with the same name. A clash would force qualification back on, or it would quietly resolve to the wrong type and only fail to compile if I'm lucky.

Declaration order stays the same. That matters because registration runs as the class initializes, in declaration order. The Javadoc above the fields says so, and I'm leaving it untouched. Behaviour should be identical, so a full compile is the real test. A quick game launch to confirm that the five block entity types are still registered under the same ids, and that the loot condition and function ids still resolve, would pin down that nothing moved.